The title-bar base activity still looks up its views and its back icon through the older resource holders, `app.res.Ids` and `app.res.Drawables`. Other screens and dialogs already go through `app.res.IdRes` and `app.res.DrawableRes`. With two sets of names for the same view IDs and drawables, the code is inconsistent and at risk of breaking as the older holders are retired. Every screen builds on this activity, so it must keep finding the same title-bar views and showing the same black back icon on the transparent bar, with resources referenced only through the shared holders.

This activity inflates `LayoutIds.activity_root`. It then looks up the root container and the title-bar pieces through `Ids`: the left and right layouts, the left and right icons, the right icon layout, the right text, the center title, the status view, the title layout and the progress bar. On the transparent title style, it sets the left icon to `Drawables.icon_black_back`. Everything works, but it uses a naming scheme the rest of the project is leaving. `ConfirmDialog` is moving from `app.ViewIds` to `app.res.IdRes`. The image loader already takes its `loadImage` placeholder from `DrawableRes`. The need is consistency: one holder per kind of resource.

The fix is purely a reference change. I swap the two imports for `IdRes` and `DrawableRes` and point each lookup at the same-named field in the new holder. I keep this file's field names as they are, so no view gets rebound to something else. An alias such as a local constant or a bridging class would only add another layer of indirection to remove later. `Colors` and `LayoutIds` stay as they are here, because nothing in this file asks for them to change.

The real risk is a field that exists in `Ids` or `Drawables` but has no twin in the new holders. That covers IDs like `root_status_view`, `common_title_right_iv_layout` and `root_common_progressbar`, and the drawable `icon_black_back`. The compiler will catch a missing field. A field that exists but maps to a different underlying resource would fail quietly, so I still need to check the new holders' values against the old ones. I also need to check other users of `Ids` and `Drawables` elsewhere before either holder can go. The image loader's `DrawableIds` reference probably needs the same treatment.

A test should launch any subclass of this activity and check two things. First, every title-bar view and the body container are found and not null. Second, in the transparent title mode, the left icon shows the black back drawable and the right text and center title turn white. That pins down that the rename left behaviour unchanged.